In the repair-dot map preview screen, the location permission request fires again on every recomposition rather than once when the screen opens. The user can be shown the permission prompt repeatedly. It should be requested once when the composable first enters the composition.

In MA3_3_1_RepairDotPreview, locationPermissionRequest.launch is called with ACCESS_FINE_LOCATION and the other permissions inside a SideEffect block. SideEffect runs after every successful recomposition. Anything that recomposes this screen, such as map state changes or the permission result callback updating state, therefore launches the request again, probably while a dialog is already up. The job is really "do this once on entry," so I want LaunchedEffect keyed on Unit. It runs when the composable enters the composition and does not run again until it leaves and comes back.

I considered keying on something like locationPermissionRequest. That would restart the effect whenever the launcher identity changes, and Unit matches the intent better. The only code changes are the import and the call, which swap SideEffect for LaunchedEffect(Unit). A test should recompose the screen several times and check that launch is called exactly once.